When loading the daily channel books or saved channel book reports fails, or the server returns an empty list, the screen shows only a static error message. The user cannot recover without leaving the screen. The failure and empty states should offer a way to try the load again, and should clear once data arrives.

Today ChannelBookListCallback calls fragment.showErrorMessage() in three places: in onFailure, when the response body is an empty array, and when the response is not successful. On a non-empty array it calls fragment.showMainView() before parsing the elements into ChannelBook objects. ChannelBookReportCallback follows a similar pattern, but it calls showMainView() before checking whether the array is empty, and then calls renderReports(). The fragment's names describe a one-way error display. What the screen needs is a state the user can retry from, plus a way to clear that state again. I am probably reworking the fragment's status views, so I rename the calls to match what they now do: showRetryViews for every failure or empty path, hideStatusViews for the success path, and renderChannelBookReports in the report callback.

I keep the behaviour of each branch the same. Progress-bar handling and isLoading resets stay where they are. An empty array still counts as a failure. The fragment and any other callers of the old methods still need to be updated. Tests should check that each of the three failure paths shows the retry state, and that a non-empty response hides it.